Two problems in the auto preview screen. First, scrubbing the seek bar feels wrong: a seek that arrives shortly after the previous one is delayed by the time already elapsed, so the throttling window is uneven. It should instead wait out the rest of the seek interval. Second, cancelling an export from the progress dialog can crash when no export manager exists. Cancel should still show the toast and close the dialog.

In seekTimeLine, when a new seek comes within SEEK_INTERVAL of lastSeeKTime, the code clears the queued callbacks on seekHandler and sets delayTime to currentTimeStamp - lastSeeKTime, which is the time already elapsed. That is backwards. A seek arriving right after the last one runs almost immediately, and one arriving near the end of the window waits nearly the full interval. The intent is to apply a seek no sooner than SEEK_INTERVAL after the last one, so the delay should be SEEK_INTERVAL minus the elapsed time. The branch is only taken when the elapsed time is below SEEK_INTERVAL, so the result is always positive. I'll also fix the javadoc: its example says 30 ms after a seek waits 30 ms, which matches the bug. The corrected example is 30 ms elapsed waits 70 ms, which implies SEEK_INTERVAL is 100 ms; I should check that constant. The part about queued seeks outside the window staying queued stays as it is.

Separately, the cancel callback passed to CommonProgressDialog calls exportManager.interruptVideoExport() directly. If exportManager hasn't been created, or has been cleared, that throws. I'll guard it with a null check so the toast and dialog dismissal still run. A test should check that the computed delay equals SEEK_INTERVAL minus elapsed inside the window and is unchanged outside it. It should also check that cancel with a null exportManager doesn't throw.